The draft-notes features (the drafts list and search, the drafts dialog, add-to-draft from selected text, single and bulk delete, import and export) reach the database through an accessor named for snippets that hands back a DAO named for folders. Nothing in those names says "drafts", so anyone reading or changing draft code is misled about what it touches and may reach for the wrong object. The meta database should expose draft storage under a name that plainly says it is for note drafts, and all draft code should use it. Draft behaviour itself must stay the same.

Today every draft entry point gets its data access the same way: it asks the meta database for getSnippetDao() and holds the result as a FolderDao. The drafts fragment does this in four places: wiring the paged search through NotesListActionFunction, starting a RenderOrExportTask from the export menu, inserting a note on "add" and comparing the returned id against zero, and starting a DeleteDraftTask on "delete". It does it once more when handing a picked Uri to ImportDraftTask. The drafts dialog, the delete confirmation and action listeners, AddToDraftNoteActivity and the import test follow the same pattern. The methods they call are insert, deleteAll, getAll and pagingSourceByTitle, and all of them work on FileTimestampModel drafts.

So the cause is purely naming. The object is draft storage, but the accessor says snippet and the type says folder. Every reader has to learn that mapping by heart. It also invites mistakes, because a future real folder or snippet DAO would collide with these names.

I could rename only the local variables, which would be cheap, but the misleading names would still live in the database API and keep spreading to new call sites. I could also add a second, well-named accessor next to getSnippetDao() that returns the same thing. That leaves two names for one object and no signal about which one to use. Renaming the DAO type to NoteDraftDao and the accessor to getNoteDraftDao() puts the meaning where it belongs, and the compiler then points me to each caller. Callers keep their executor and presenter flow exactly as it is. Only the declared type, the accessor and the variable name change.

Beyond this fragment, more has to change together. The DAO interface itself and the meta database's abstract accessor need the rename. So do the constructor parameter types of DeleteDraftTask, RenderOrExportTask and ImportDraftTask. The cast inside NotesListActionFunction needs care. It stores its argument as a plain object and casts this.second at run time, while callers pass it through a raw Function1. Any caller I miss would compile but throw a ClassCastException only when the query changes, so I need to search for every construction of that function, and not just trust the build. The database's generated DAO code should regenerate from the renamed interface. The entity and table should probably stay as they are, which means no schema migration, but I still need to confirm that the rename leaves the underlying table name and schema untouched.

Edge cases are few because the behaviour should not change. Insert must still return a positive row id on success, since the fragment's "req-code-add-model" path depends on it. deleteAll must still clear every draft for the bulk-delete confirmation. pagingSourceByTitle must still receive the query already wrapped in percent signs. In the dialog the initial criteria are set only after the switchMap is assigned, and in the fragment the empty query is set only after it. That ordering has to stay as it is.

For tests, the existing import test should get its DAO from getNoteDraftDao(). It should go on checking that running ImportDraftTask over a JSON file leaves the expected models in getAll(), which shows that import, storage and read-back all go through the same draft DAO. A small check that inserting a FileTimestampModel returns a positive id, and that deleteAll empties getAll(), would cover the other paths the UI relies on.